Several identifiers across the codebase are misspelled, such as the local `staringMapAddressKey` in the package fragment's stop loop. The typos make the code harder to read and search. They should be fixed so names match what they hold, with no change in behaviour.

In the package fragment, the loop over `stopList` takes each stop's `getRouteStopSeq()` into a local called `staringMapAddressKey`. It reads a string preference under that key and clears it through `saveStringPreferences` with null, but only when a value exists. "staring" is clearly meant to be "starting", and the value read under the key is already named `startingMapAddress`, so the mismatch stands out. I'm renaming the local to `startingMapAddressKey` at all three of its uses. The key value, the null check and the clearing call stay exactly as they are.

This is part of a broader typo cleanup, covering names like `summeryFor`, `sortAtreaCode` and `originatingSop`. Because this name is a local variable, nothing outside the loop refers to it, and the compiler will catch any use I miss. No test needs to change. At most, an existing test should confirm that stored preferences for each stop are still cleared.